The property parser still has code-style findings that keep it out of line with the rest of the codebase. Several lines declare two variables in one statement. The transform case parses its matrix through a stream pipeline, which is the only reason the file imports java.util.Arrays. We want every variable declared on its own line, and the transform parsing written as a plain loop, with that import gone. Behaviour must not change. Property parsing, the transform matrix, and the cameo filter should give exactly the same results, so that files already saved load as before.

The file has three compound declarations. In parsePoperties, the loop declares the property node p and its "key" child together. In applyMemberFilter, width and height share one statement, and inside the pixel loop dx and dy share another. I split each into one declaration per line. Order matters for the first one: key is found from p, so p must still be assigned first. It will be, since each declaration becomes its own statement in the same order. The other files touched alongside this one get the same splitting of shared declarations, so this file follows that convention.

For the "transform" case, the current code trims the string and splits it on runs of whitespace or commas. It then maps each token through Double.parseDouble into a double array for the AffineTransform constructor. I replace the stream with an explicit array of the same length and an indexed loop that fills it. This keeps the trim, the same split pattern, and the same parse per token. Malformed numbers still throw NumberFormatException, and fewer than four tokens still fails inside AffineTransform, exactly as before. After this, nothing else in the file uses Arrays, so that import goes. The new locals t and m live inside a switch case. I should check that no other case in that switch declares a t or m, because case bodies share one scope, and also that they don't clash with the method's parameters.

I could wrap the case in braces, or hoist the parsing into a helper. A plain loop inline is enough and keeps the switch readable. A test should check that a transform string with mixed commas and spaces, including leading whitespace, gives the same matrix as before. It should also check that the cameo filter's alpha mask is unchanged for a small image.